The notebook group screen no longer builds. The note book group bean now names its status field `flag` and its sync field `isSyn`, but this activity still reads and writes the old `status` and `sync` names. It does this when it loads groups from the cursor and when it marks a group as deleted. The screen needs to compile again and keep the same behaviour.

The activity fills NoteBookGroupBean in two loading paths from the same column order. Column 0 is the id, column 1 the sid, column 2 the status, column 3 the sync state, then name, image and sequence. In the delete flow it sets the selected group's sync to 0 and its status to 7. If the group has no sid it deletes the row. Otherwise it saves the row and, by the comment, starts the sync service only when the loaded count is 0. The bean now exposes `flag` and `isSyn` rather than `status` and `sync`, so every one of these references is a compile error. The fix is a straight rename at each site: `status` becomes `flag` and `sync` becomes `isSyn`. The cursor indices, the values 0 and 7, and the sid check all stay as they are.

Other callers of the bean probably need the same rename, and I should grep for them. One edge to check is sequence. The bean declares it as int, yet one loader reads it with getLong, so that assignment may not compile and needs a look. A test should load groups and confirm that flag and isSyn take the values of columns 2 and 3. It should also confirm that deleting a group with a sid persists isSyn 0 and flag 7.